The distance-limited subclass search takes the raw model set out of the triple store connection and walks subClassOf statements by hand. It opens a statement iterator per parent, picks subjects out of it and closes it afterwards, and the close is skipped if anything throws in between. Other code reads the store through the connection itself, so this class stands out as low-level and repetitive. The search should ask the connection for the subclasses of each class and return the same ranked results as now: same distances, same skipping of non-URI subjects, same deduplication.

Right now the search unwraps the connection named by the "connection" property, defaulting to "AllOntologies", into a ModelSet. It then runs a breadth-first walk up to maxDistance. For each parent string on the current level it calls findStatements with any context, any subject, the configured subClassOf property and the parent as a URIImpl. It keeps subjects that are URIs and not yet in `seen`, records them as RankedSubclass at the current distance and queues them for the next level. The iterator is closed only after the inner loop finishes normally, so an exception leaks it. The parent also goes back and forth between String and URIImpl on every level.

I'll keep the TripleStoreConnection itself and ask it for the subjects of subClassOf pointing at each parent, probably via its getSubjectsForProperty. That removes the iterator handling, and the ClosableIterator, ModelSet, Statement and Variable imports go with it. The levels become lists of URI so no string is re-parsed per step. The starting uri is wrapped once with the non-checking URIImpl constructor, as before. `seen` stays keyed on toString, so the start uri is still excluded and cycles or diamonds in the hierarchy still end the walk. I still need to check whether getSubjectsForProperty searches every context the way Variable.ANY did. If it only searches the default model, results from the AllOntologies store would shrink. The non-URI check must stay so blank-node restrictions never become ranked subclasses or next-level parents.

A test should pin down a small hierarchy with a chain, a diamond, a cycle and a blank-node subclass. Each URI should come back once at its shortest distance, nothing beyond maxDistance, no blank nodes, and a null uri should give an empty result. Callers such as the rank-map consumers should see identical lists.